When the client-side stop-audio handler throws an exception, the failure gets lost. The message handler prints that no client is present, which is wrong and hides the real error. A real handler failure should be logged properly, with its cause, so client bugs can be diagnosed.

Today the StopAudioMessage handler uses reflection. It looks up the client StopAudioMessage class and invokes its static handleClient. Any exception lands in one catch block that prints "Stop audio message received on server (no client present)." That covers the real case, where the client class is missing on a dedicated server. It also catches InvocationTargetException, which reflection throws when handleClient itself fails. So a genuine client-side error gets reported as "no client present," and its stack trace is thrown away.

I'll add a catch for InvocationTargetException ahead of the general Exception catch. It will log through ServerMultimediaManager.LOGGER at error level. I pass e.getCause() rather than the wrapper so the log shows the handler's own exception. The general catch keeps its existing fallback for the missing-class case. The three sibling messages (stop video, play audio, play video) share this pattern and need the same treatment. A test should check both paths. A throwing handleClient should produce an error log carrying the cause. A missing client class should still take the old fallback path.